The SSR view model no longer matches the updated model classes it fills in, so it does not build. The eligible-for-other-airline flag and the per-flight passenger list need to be assigned in the types those models now expect. A missing flag should count as not eligible.

When the SSR response comes back, the view model copies `eligibleForOAFlag` straight into `isEligibleForOtherAirlineFlag`. That value is a nullable Boolean because it is read through `availableSsrResponse?`. Later, each flight's `passengers` is built with `map`, which gives a plain `List`. The models these fields belong to probably now declare the flag as a non-null Boolean and the passengers as an `ArrayList`, so both assignments stop compiling. I don't want to add `!!` or an unchecked cast. Comparing with `== true` turns both a null response and a null flag into false, which is the sensible default for eligibility. Building the passengers with `mapTo(ArrayList())` produces the concrete type directly and keeps the order.

The `?.` stays, so null passengers still stay null. That only compiles if the property is still nullable, and I need to check that against the model. I also need to look at other places that set these two properties. A test should check that a missing flag gives false and a true flag gives true. It should also check that passengers come out as an `ArrayList` with the same entries in the same order, and that null passengers stay null.